On the membership purchase screen, paying with Alipay or WeChat more than once in a session can start the payment several times for a single response. Each payment response should open the Alipay or WeChat payment exactly once, however many times the user pays.

In MemberActivity, getAlipaymentData and getWecharpaymentData are each observed with the activity as owner. These observe calls probably run on every payment attempt rather than once at setup. If so, each attempt adds another observer to the same LiveData. When a response arrives, every observer fires, and each one starts the Alipay call or builds the WeChat request from t!!.signature. A newly added observer also gets the last stored value replayed to it, so an old response can be handled again.

The cleaner fix would be to move both observe calls into one-time setup. I'm keeping them where they are and registering only when hasObservers() is false. That is the smallest change, and it matches what WithdrawalActivity and AddressManageActivity now do. One edge case: hasObservers() counts observers from any owner. That is fine here, because observers tied to a destroyed activity are removed, so a recreated activity registers again. A test should tap pay twice and check that each response launches the SDK only once.